Tapping a trailer image in the YuGaoPian list opens the image preview at the wrong spot for every item except the first. The preview only ever gets that single image, so tapping any item should open it showing that item's image.

Right now the click listener on holder.imageView builds a fresh ArrayList holding only item.upUrl, then calls ImagePreviewActivity.intentActivity with the adapter position as the starting index. That list always has one entry. Any position above 0 therefore points past its end, and only the first row works. The existing comment already admits this. The fix is to always pass 0, the only valid index into that one-element list, and to update the comment to say so.

The other option would be to give the preview the full list of upUrl values so that position becomes valid, which would let users swipe between trailers. That changes behaviour, though, and the position may count header or other view types in this adapter, so it would need more checking. I'm keeping it narrow. A test should tap an item at position greater than 0 and confirm the preview opens on that item's URL without going out of range.